QuotePageFragment carries several readability problems that make it harder to maintain. The clipboard branch compares the SDK level against a bare number. Several listener callbacks use meaningless parameter names like arg0 and arg1. A local in generateDailyQuote has a French-derived, m-prefixed name that looks like a field. Two comments about the favorites list point to "238", an old line number that no longer matches anything. I want the fragment cleaned up so that names and comments explain themselves and stay accurate as the file changes. Behaviour must not change at all.

The fragment works, but it is hard to read in a few places. The clipboard copy path checks Build.VERSION.SDK_INT against the literal 11 to pick between the old android.text.ClipboardManager and the newer one. The nearby comment says "API 11", but the bare number still makes the reader translate it. The favorite toggle's onCheckedChanged takes arg0 and arg1, and the branch reads "if (arg1)", which tells nothing about what is being tested. The alarm button's onClick takes arg0, and the notification checkbox listener also names its button arg0. In generateDailyQuote, the local mNbrSaisons uses the m-prefix normally kept for fields, and its French spelling doesn't match the rest of the English code.

The worst problem is the comments in the favorites click handler. They say the trailing "_" separator and the page-index read depend on something "at 238". That is a line number. The favorites-save code now sits past line 340, so the reference has already drifted and tells a maintainer nothing. Comments should point to a stable anchor. As far as I understand it, the split of the favorites string happens in the favorites case of setupOptions, so I'll name that method instead. I should confirm that location in the file before writing it down.

For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, the named constant for level 11. That keeps "< 11" semantics exactly while making the intent obvious. For the listener parameters I'll follow the framework's own naming, buttonView and isChecked for OnCheckedChangeListener, so they read like the documentation, and use view for OnClickListener. The notification checkbox callback already calls its boolean check, and its body uses that name, so I'll only rename arg0 there. That keeps the edit small and avoids touching the body. The mNbrSaisons local becomes nbrSeasons in all three places it appears: the declaration, the nonzero guard, and the r.nextInt bound.

I have to be careful about a few things. The renamed parameters belong to anonymous inner classes, so nothing outside depends on them. The favorite toggle's body only references the boolean, so renaming it and its one use is enough. I should check that no inner variable called view or buttonView already exists in those scopes, since that would shadow or clash. The preference key "nbr_saison" is stored data and must stay as it is; only the Java local changes. The HONEYCOMB constant resolves to 11 at compile time, so old-device behaviour is identical.

There is no behaviour to test beyond what already exists, since this is purely cosmetic. A build confirms the renames are consistent. Copying a quote on a pre-11 and a post-11 device should still take the right clipboard path. Toggling a favorite, both in favorites mode (mode 3, which writes "tempfav") and in the other modes, should store and remove entries exactly as before.